LoginPresenter is typed on LoginContract.LoginView, yet every callback that talks to the view still casts the result of getView() to LoginContract.LoginView by hand. The casts appear in the login, code verification, protocol, SMS, user-info and registration callbacks. They add noise, hide the fact that the presenter is already typed, and would silently drift if the view contract were ever renamed or split. I want these callbacks to use the presenter's typed view directly, so the code is shorter and the compiler checks it, with no change to what any view method receives or when it is called.

Right now each success handler, and each failure handler except the protocol one, in LoginPresenter reaches the view through a cast: `((LoginContract.LoginView) getView())` followed by showUserInfo, onError, showCodeVerified, showData, or showToast. The class declaration already says `extends BasePresenter<LoginContract.LoginView>`. If BasePresenter's getView() returns its type parameter, which is probably the case, each cast restates a type the compiler already knows. Before I touch anything I'll confirm the signature of getView() in BasePresenter, because the cleanup only compiles if it returns the generic view type and not a raw or base interface.

The cause is probably habit or a time when getView() was untyped. The fix is to drop the cast at every call site and call getView().method(...) directly. I thought about adding a local typed accessor or a field holding the view in this presenter. That would duplicate what the base class already offers and add state that could go stale across attach and detach, so I'd rather rely on the existing generic. I also considered leaving the explicit casts as documentation. They document nothing the class header doesn't already say, and a stray cast to the wrong type would hide a real mistake instead of surfacing it at compile time.

Behaviour should stay identical. With generics erased, the compiler still inserts the same checked conversion at the call site, so a view of the wrong runtime type would fail the same way as before. If getView() returns null after detach, the call throws just as it does today; this change neither fixes nor worsens that. The payload expressions stay exactly as they are: the `(Boolean) baseBean.data` cast in the code-verification handler, `user.data`, `protocolBeanBaseBean.data` with tag 2, `baseBean` with tag 1, and `stringBaseBean.msg`. The comment about the login notification running under a separate BasePresenter describes logic I am not changing, so it stays.

Nothing outside this file should need to change, since no signature or contract moves. I will search the rest of LoginPresenter for any remaining cast of getView() I might miss, for example in a protocol failure handler, so the file ends up consistent.

For tests, the main guarantee is that the project compiles. Beyond that, a presenter test with a mocked LoginContract.LoginView can pin down that each callback still calls the right method with the right argument. Successful login and user fetch should call showUserInfo with the user data. Code verification should call showCodeVerified with the boolean. Protocol and registration should call showData with tags 2 and 1. The SMS request should call showToast with the message. Every failure path should call onError with the exception it received.